The shared grid, banner, device and colour helpers are changing their call style, so the fragments that use them no longer build. Games and shows grids must keep inserting banners and keep each banner spanning a full row.

In GamesGridFragment, the code pads the game list first and then inserts banners. It calls insertGamesBanners as an extension on the context. It also installs a SpanSizeLookup that reads spanCount from the fragment. The banner helper is probably becoming a plain function that takes the context as its first argument, and the span count is probably read through getSpanCount() rather than a property. Both call sites have to follow. I keep the context?.let guard so banners are skipped when there is no context. I also keep building the lookup over the same itemList that goes to updateAdapter, so positions still index the list that includes the banners.

ShowsGridFragment needs the same two edits. Several other sites also change:
- ShowDetailFragment calls isTablet and changeBackgroundColor as plain functions.
- The adapter's itemList and showSlug are now assigned as properties.
- The updateColors arguments are renamed.

Any other callers probably need a look too. A test should check that a banner position returns the full span count and that a game cell returns 1.